The giveaways domain code still calls the old repository APIs. It imports the repositories from a package that has since been renamed, reads a giveaway's timestamp through a method and participation ids through a getter, and fetches participations through a call that no longer exists. Update "my giveaways" so it compiles against the current repository and model APIs without changing behaviour.

GetMyGiveawaysUseCase imports GiveawayParticipationRepository and GiveawayRepository from the old data package. Its comparator orders giveaways newest-first by calling meta.timestamp(), with the arguments swapped so larger values come first. It collects participated campaign ids from getParticipations() through getCampaignId(). The repositories now live under giveawayrepository. The participation call is getUserParticipations(), and the model exposes campaignId and meta.createDate as properties. I fix the imports and the three call sites. I don't add adapters, because the other use case and the view model are moving to the same names (GetMyParticipationIdsUseCase is moving from getMyParticipations() to getUserParticipations().map { it.campaignId }, and the view model from sorting by meta.sortKey() to meta.createDate).

The swapped compareValues arguments have to stay, so the order remains descending. I should check that createDate is comparable and matches the old timestamp ordering. The status filter that keeps only two states is untouched. A test should pin three things: joined giveaways come out newest-first by createDate, giveaways the user hasn't joined are excluded, and joined giveaways in any other status are dropped.